When the web app's page asks for a VIN scan, nothing happens. The openVinScan handler in the base web activity is empty. The page's request should open the VIN scanning screen and pass along the page's target URL, title and extra info.

Right now openVinScan(String cmd, ScanBean bean) in BaseWebActivity has an empty body, so the JS bridge call from the page reaches it and stops there. The scanning screen, MyEtopScanVinActivity in the zxinglibrary android package, is what should appear. I'll start it with an explicit Intent and put the cmd string under "url", bean.title under "title" and bean.exInfo under "extra". I still need to confirm that those key names match what the scan activity reads. I'm using startActivity rather than startActivityForResult. I assume the scan screen reports its result on its own, probably by reopening or posting to the given URL, but that needs a check. bean could be null if the bridge's parsing fails, and I should check whether the caller guarantees it isn't.

The activity must be declared in the manifest, and the new import goes next to the existing CaptureActivity import. A Robolectric test should start from a WebNoTitleActivity, call the page's openVinScan with an allPath, title and exInfo, and then check the next started activity. It should assert that the activity is MyEtopScanVinActivity and that it carries the expected extras. Beyond that, the test can drive the screen until the OCR kernel initialisation fails with its licence error, and assert that message.